The template list tab and other screens reach the shared app module under different names, and none of them match how the module is actually declared. I want one consistent lowercase name for the app-wide module so these screens build and all get the same instance.

Today the DI file declares the module as a lateinit var named AppModuleInstance, which initAppModule assigns. This tab imports getAppModuleInstance and calls it in the TemplateListViewModel initializer, while the template selection sheet already imports appModuleInstance. The names don't line up, so I rename the declaration to appModuleInstance, matching Kotlin property style. I also update the isInitialized check and the assignment inside initAppModule. Then I point this tab at the property directly.

Some other callers probably still use the getter form, so I keep a getAppModuleInstance() function that returns the property. The property's own JVM getter is also named getAppModuleInstance, so the function needs a different JvmName, requireAppModuleInstance, to avoid a signature clash. Reading the module before initAppModule still throws UninitializedPropertyAccessException. A test should check that the view model factory receives exactly the instance initAppModule built, and that a forced re-init replaces it.